The shared click-handler field on the binding base classes is being renamed from mClickHandler to clickHandler, but DualListBinding still uses the old name. It needs to follow the new name so the handler passed to setClickHandler still reaches its six views.

Right now setClickHandler stores the listener in mClickHandler and marks dirty bit 0x1. executeBindings then copies mClickHandler into a local and, when dirtyFlags & 0x3 is non-zero, applies it to the six views that share it. The field probably lives in FourFrameBinding. Sibling bindings such as WebPageBinding8, CardItemBinding and ReaderTipBinding are switching to clickHandler too. So I rename the uses here rather than keep a second field or an alias, which would mean two copies of the same state.

The catch is shadowing. Both the setter parameter and the local in executeBindings are already called clickHandler. I have to make sure the field is what gets written in the setter and read in executeBindings, not the parameter or the uninitialised local. The dirty-flag handling does not change. A test should call setClickHandler, run the pending bindings, and check that all six views hold that listener while stateFlipper and footerLayout hold none. It should also check that passing null clears the listeners.